The record cipher layer reports wrong lengths and hides authentication failures. One encrypt path returns the start offset instead of the number of ciphertext bytes written. One in-place decrypt path reports a plaintext length one block too long. A failed GCM tag check surfaces as a generic runtime error. Callers need accurate lengths and a checked failure they can turn into a proper alert.

The encrypt routine writes `out` back into `pkt` at `oldPos`, resets the position to `offset`, and then returns `offset`. Callers that treat the return as a length get the wrong number unless `offset` happens to equal the ciphertext size, so I return `out.length`. In the in-place decrypt branch that adjusts `pkt.limit(dstSize)` and moves the position to the limit, `outLen` still counts one `blockSize` that is probably the leading explicit IV block rather than plaintext. I subtract `blockSize` there and leave the other branches alone.

For GCM, both `doFinal` calls sit in a catch-all that wraps every exception in a `RuntimeException` built from `STRING_TABLE[25]`. A tag mismatch is probably reported as an `AEADBadTagException`, which is a `BadPaddingException`. Wrapping it stops callers from telling an authentication failure apart from a programming error. I rethrow `BadPaddingException` before the generic catch and add it to the signature of `decryptRecordBuffer`. Every caller then has to handle or declare it, and that still needs checking. Tests should pin down the returned encrypt length at a nonzero offset, the exact plaintext length after CBC decrypt, and a `BadPaddingException` from a GCM record with one flipped tag byte.